The helper that builds the loading dialog and posts the download notification calls the support and data binding libraries through short, unclear names: a builder type `da.d_2`, a binding helper `e_2.a`, and single-letter methods such as `c`, `f`, `b` and `a`. They don't match the libraries' public API, so the file is hard to read and doesn't line up with how the rest of the app is being brought onto the published library names. I want the dialog and the notification built through the standard public calls, looking and behaving exactly as they do now.

Today `createLoadingDialog` inflates `R.layout.dialog_loading` through `android.databinding.e_2.a(...)`, casts the result to `DialogLoadingBinding`, and sets the dialog content to `mBinding.e()`. The notification code declares a `da.d_2` builder, creates it with the context and `CHANNEL_ID` in both the O-and-later branch and the older branch, and configures it with overloaded one-letter calls. It ends with `mBuilder.a()` and posts the result with id 0. Nothing is wrong with the logic. The problem is that none of these names say what they do, and they don't match the support library the project compiles against.

Most of the work is matching each call to its public counterpart by argument type and position. The dialog calls map to `DataBindingUtil.inflate` with the same four arguments, and to `getRoot()` on the binding. The builder becomes `NotificationCompat.Builder`, and `a()` at the end becomes `build()`. The overloads need care because `b` and `a` each take several argument types. `c(title)` is the content title. `a(Bitmap)` is the large icon and `f(int)` is the small icon. `b((CharSequence) content)` is the content text, and that explicit cast is what separates it from `b(2)`, which I read as `setDefaults(2)`. `a(false)` is auto-cancel, `a(pendingIntent)` is the content intent, `a(0xff0000ff, 3000, 3000)` is the lights and `a(long[])` is vibrate. `d(title)` is the ticker and `e(Notification.PRIORITY_HIGH)` is the priority.

I'm renaming in place rather than restructuring, for example by merging the two branches that set mostly the same fields. The goal is behaviour that stays identical, and a straight rename is easy to check call by call. So I keep the literal `2` for defaults, the request code 1 with flags 0 on the pending intent, the fixed notification id 0, and the vibration pattern. I also keep the fact that only the older branch sets the ticker and priority. Its ticker is set twice with the same title; that is redundant but harmless, and I leave it so this stays a pure rename. Tidying can follow separately.

A few points need attention. The `(CharSequence)` cast on `content` stays so the call still resolves to the content-text setter. I also keep the two-argument builder constructor in the pre-O branch, since the channel id is simply ignored there. The import moves from `android.support.v4.app.da` to `NotificationCompat`. The comment on priority already says it only matters below O, where the channel importance doesn't apply, and that stays true.

Other parts of the app are being moved to the named library APIs at the same time. `BaseApplication` now extends `MultiDexApplication` and uses `MobileAds` and `OneSignal`, and the Glide code now uses `Glide.with(...).load(...).into(...)`. A `DialogLoadingBinding` class extending `ViewDataBinding` exists with a static `bind(View)`, and `getRoot()` comes from that base class. `DataBindingUtil.inflate` has to be able to resolve `dialog_loading` to that binding, so the data binding mapper setup still needs a look. Otherwise the cast could fail when the dialog opens.

To test this, the module should compile against the public support and data binding libraries with no leftover short names. An instrumentation test should check that `createLoadingDialog` returns a dialog whose content is the inflated layout, with a transparent background and cancelable set to true. For the notification I'd check the posted notification with id 0 on both an O device and a pre-O device. Title, text, small icon and content intent should be set, and auto-cancel should be off. On the older device the ticker should equal the title and the priority should be high.